The request-building code in HttpRequestManager picks GET or POST by comparing getHttpMethod() against the bare numbers 0 and 1. A comment is the only thing that says what those numbers mean, in both places the check happens. This is hard to read and will silently go wrong if the numbering ever changes. The check should use the named method values from HttpRequestURL instead, with no change in behaviour.

Two methods in HttpRequestManager build an OkHttp Request the same way. If requestURL.getHttpMethod() equals 0, they build a GET with the query string from getParams. If it equals 1, they build a POST with the JSON body. Each spot carries a "0: GET, 1: POST" comment, so the meaning lives only in prose, once per method. I want each comparison to name its method through HttpRequestURL.GET and HttpRequestURL.POST. Those constants probably already live on HttpRequestURL, but I still need to confirm that they exist and equal 0 and 1. If they differ, this would stop being a pure refactor. With named constants the comments are redundant, so I drop them. I'm not turning it into a switch or an enum. The if/else-if shape and the null default for request stay as they are, which keeps the change small and leaves behaviour untouched.

Edge cases are unchanged. A value that is neither GET nor POST still leaves request null. In the second method, a GET whose params is not a BaseRequest also still leaves request null. I'm not fixing either of those here. A test should check that an HttpRequestURL set to GET produces a GET request with the query parameters in the URL, and that one set to POST produces a POST with the JSON body, for both methods.